Every Robolectric test class in the telematics and community modules repeats the same lifecycle code: start the fake backend before the class, stop it after, and after each test reset the store and destroy ARouter. The copies can drift, and new test classes have to remember to paste them. These classes should share one setup and teardown instead.

Today CarControlTest, ChargingTest, AuthorizationTest, TspRulesTest and MoreFunctionsTest each declare their own @BeforeClass that calls TelematicsTests.start(), an @AfterClass that calls TelematicsTests.backend.stop(), and an @After that calls store().reset() and ARouter.getInstance().destroy(). The community tests do the same through CommunityTests. The helper classes already hold the start logic and the backend handle, so they are the natural place for the lifecycle too. I will have each test class extend TelematicsTests or CommunityTests. JUnit 4 runs @BeforeClass, @AfterClass and @After methods declared on a superclass, so moving them up keeps the same order and behaviour. Extending fits better than a rule here because the tests already call static helpers such as store() from those classes.

In CarControlTest this means dropping the three lifecycle methods and the now-unused imports of ARouter, After, AfterClass and BeforeClass. Store is still imported because the file uses it elsewhere. The helper classes need the annotated methods, and they must be inheritable. I still need to check that nothing there breaks subclassing, such as a private constructor or a final modifier. I also need to confirm that JUnit does not treat the helper classes as test classes of their own. The existing tests are the check: they should pass unchanged. Each test should start with a reset store, and the backend should be stopped once per class.